The subscription details screen cannot show everything a plan has. Its state has no room for the plan's feature images, the list of plans, the validity notice and its text, the price string, the badge and count labels, per-line details, or an optional price notice. These need to be carried so the plan list and details can render fully.

Today SubscriptionDetailsState holds fields like grace, subscriptionSource and logo, but nothing the plan list and details composables need. SubscriptionList.show takes a SubscriptionValidityState, a status text and a price, and showDetails takes a list of lines, so the screen has no place to source those from. I'll extend the data class with defaulted fields. These are features and items as string lists, a planId, state defaulting to SubscriptionValidityState.Hidden, statusInfo, a count with badgeLabel and countLabel, details lines, and message and notice. All of them default to empty, zero or Hidden, so existing constructors and copy calls keep compiling and nothing shows until it is populated.

The price, badge, count and notice texts are stored as string resource names, not final text. Formatting them with the count or price then happens where the composer is available, probably through ResourceStrings.formatKey. An empty notice means there is no notice, and that edge needs handling at render time. Whatever builds this state still needs a look to fill the new fields. A test should check that the defaults leave the validity notice Hidden and the lists empty.